The login hosts each carry their own copy of the code that creates a handler from the launch type and forwards activity callbacks to it. The copies have drifted apart: the action-bar host forwards pause, post-resume and options-menu events, but the plain login host does not, so its handlers never see them. The payment host inherits from the action-bar host and is documented as forwarding "as in" it. I want a single place where this forwarding lives, so that every host and every handler gets the same lifecycle events and future fixes only need to be made once.

Right now MpayLoginActionBarActivity extends ActionBarActivity and keeps its own handler field. In onCreate it builds the handler with createHandler from the intent's "type" extra, then calls handleCreate, super.onCreate and handlePostCreate. It forwards the result, configuration, resume, post-resume, pause, destroy, back-press and both options-menu callbacks. MpayLoginActivity extends FragmentActivity and has its own private createHandler and its own forwarding, but it has no onPostResume, onPause, onCreateOptionsMenu or onOptionsItemSelected overrides. So handlers hosted there miss handlePause, handlePostResume and the menu hooks, while the same handler hosted by the action-bar activity would get them. MpayActivity extends MpayLoginActionBarActivity and reuses that forwarding with its own types.

I'm making MpayLoginActivity the single owner of the forwarding. It moves to ActionBarActivity as its base, gains the four missing overrides in the same order the action-bar host uses (handler after super for post-resume, before super for pause, handler first with fallback to super for item selection), and its createHandler becomes package-private so it can be overridden. MpayLoginActionBarActivity then extends MpayLoginActivity, drops its field and every lifecycle override, and only overrides createHandler with its "0" to "4" mapping. MpayActivity keeps working through the chain; its doc comment should point at MpayLoginActivity now. I could instead pull out a separate abstract base, but making the plain login host the base is the smallest move and keeps the existing class names.

One subtlety is that createHandler runs from the base onCreate before super.onCreate, so it dispatches to the subclass override on a partly constructed activity. The subclass has no fields now, so that is fine. The unknown-type path still calls finish() and returns a bare LoginHandler, as before. Switching the plain host to ActionBarActivity may change whether an action bar appears there. That probably depends on the theme and still needs a look. I also need to check what the base LoginHandler returns from createOptionsMenu for handlers that never had a menu.

Tests should cover several things. Each known type from each host should produce the expected handler. An unknown type should finish the activity. Handlers in MpayLoginActivity should now receive pause and post-resume. Back-press consumption and the menu fallback should behave the same across all three hosts, including MpayActivity's own types.